The health navigation class no longer lines up with the router it extends. The base router and the navigator beneath it now use descriptive member names for registering fragment screens, showing a short message, reporting an unknown screen and tracking the back stack, but this class still calls the older names. The Honda subclass already uses the new registration name. Bring this class in line so the health flow builds again and behaves exactly as before: the same keys open the same fragments, and the help and dealer keys still show a short message without opening a screen.

Right now HealthScreen registers nine keys in its constructor through putFragmentFactory, mapping each one to a fragment constructor reference. KEY_HEALTH_HELP and KEY_HEALTH_DEALER are intercepted in createFragment: each shows a toast through showToast and returns null. The dealer branch casts data to a Bundle and reads a DealerShort under "DEALER_SHORT". In the forward handling, a null fragment goes to showUnknownScreen, and after the transaction the screen key is appended to backStackKeys. The Router now extends ru.terrakok.cicerone.android.SupportAppNavigator and overrides showSystemMessage, which shows a short Toast, and unknownScreen, which logs the key through Timber. HondaHealthNavigator registers its overrides with putFragmentScreen. So HealthScreen is calling names that no longer match what it inherits.

The fix is a straight rename at each call site: putFragmentScreen for the nine registrations, showSystemMessage for both messages, unknownScreen when no fragment is created, and localStackCopy for the back stack bookkeeping. I don't want wrappers that keep the old names. That would leave two vocabularies in the same hierarchy, and the Honda subclass has already moved to the new one. Because Router's showSystemMessage is a Toast with LENGTH_SHORT, the help and dealer messages still look the same to the user. localStackCopy is probably the list the inherited navigator keeps. I still need to confirm it is reachable from a subclass and means the same as backStackKeys did, so the entries added here stay in step with what super reads when going back. The call transaction.b() has an unclear name. I leave it alone because it is not part of this mismatch.

Some edge cases should keep their current behaviour. Both intercepted keys still return null, so no fragment is created for them. The dealer branch still throws if data is not a Bundle holding a DealerShort. The null check on the created fragment must still come before any transaction, so an unknown key never leaves an entry in the stack. The fragment is built through createFragment, so HondaHealthNavigator's re-registered keys will keep overriding the base ones, as long as registering the same key again replaces the earlier entry. Any other subclass or caller that still uses the old member names also needs a look.

A test should check that each registered key produces its expected fragment type, and that a subclass registration replaces the base one for the same key. It should check that KEY_HEALTH_HELP and a dealer forward each return null and show a message. It should check that a forward to an unregistered key reaches unknownScreen without touching the stack. Finally, a successful forward should add exactly its key to localStackCopy.